The Talking Animal screen test checks the title, action bar, labels and sound buttons, but not how the screen looks. It never checks that the screen scrolls, that its background is red, or that the title text is red. Red arrives as an unsigned value too large for a signed 32-bit int, so a wrong conversion could break the color without any test failing. The player checks also read playback state right after a tap, without letting queued main-thread work run first. The test should cover these visual properties and stop depending on when that queued work happens to run.

Today assertScreen checks the title string, that the action bar is hidden, the label texts and the table of animal buttons. It says nothing about layout or color, so a screen that lost its scrolling or its red background would still pass. The riskiest part is the color. Red is 0xFFFF0000, which does not fit a signed 32-bit int, so the runtime probably gets it as an unsigned two-word IntNum. The useful behaviour is that it is set by its low 32 bits, which gives Color.RED. If the conversion overflowed, clamped or threw, neither the background nor the text color would be right.

To pin this down I plan to go through android.R.id.content to the first child and assert it is a ScrollView, which is the scrollable setting. Then I read the background of that ScrollView's first child as a ColorDrawable and compare getColor() with Color.RED. I also check the title label's getCurrentTextColor() against Color.RED, because that sends the same kind of value through a different property. I use the Android Color constant on purpose rather than a hand-written literal, so the test states what is expected and not how it is encoded. A comment in the test will explain the IntNum detail, since someone reading the assertion would not guess it.

The player loop taps a button, then checks that the previous player has stopped, then stops and restarts the current one. Any stopping or resetting that is posted to the main looper is not guaranteed to have run when these checks happen. So I advance the main looper by 300 ms before checking that the earlier player stopped, and I idle it after the stop-tap before tapping again. That way the check that a stopped player restarts from position 0 sees the state after the pending work has run. How the player really schedules this still needs a look, but idling makes the test correct either way.

The remaining edits are cleanup. The Player import is unused and goes. LList gets imported so companionModeMakesTheSameScreen can write LList.Empty instead of the fully qualified name. Color, ColorDrawable, ScrollView and Duration need imports. Because assertScreen runs in both the normal and the companion-mode tests, the new color and scrolling checks cover both paths.